The car filters navigation fragment still gets its view model through the old lookup helper, `ViewModelLookup`. The rest of the car filter screens are moving off their old view model and callback helpers. This fragment should get its `CarFiltersViewModel` the same way the others do, so that it stays consistent and the old helper can eventually go away.

Right now `onViewCreated` in `CarFiltersNavigationFragment` sets `activityViewModel` by calling `ViewModelLookup.getViewModel(this, CarFiltersViewModel.class)`, after `super.onViewCreated`. The comment there says the reset methods and the reset callbacks built in the `update*Ui` methods depend on the field being set at that point. The streaming filters activity is moving to another provider in the same effort. So this fragment needs to leave `ViewModelLookup` too. I'll point it at `ViewModelHelper.getViewModel` with the same arguments and swap the import.

I'm keeping the call where it is. The timing the comment describes matters, and moving it earlier could leave the reset paths running against a null field. What I still need to check is that `ViewModelHelper.getViewModel` resolves to the same `CarFiltersViewModel` instance the activity creates, and not a new fragment-scoped one. If it didn't, filter changes made in the fragment would diverge from what the activity shows. A test should confirm that the fragment and the hosting activity share one instance, and that a reset after the view is created updates that shared state.